Today, any page shown in the in-app web view can trigger appbridge links, including pages on other sites that the user reaches by following a link. Only pages on the host of the page the app itself opened should be able to drive app actions through appbridge links.

Right now `shouldOverrideUrlLoading` sends every URL that starts with `APP_PROTOCOL + "://"` to `handleJSBridge`, whatever page is showing. Every other URL goes to `view.loadUrl`, so the web view follows links to other sites, and a page on any of those sites can fire bridge actions such as gotoArticle or gotoQuitWebview. The activity never records which page it was started on, so it has nothing to compare against.

In `onCreate`, after the default-URL fallback, I'll store the host of the start URL in a field. In the callback I'll run `handleJSBridge` only when the host of `view.getUrl()` equals that stored host. `getUrl()` can be null, so I wrap it in `String.valueOf` before parsing and compare with `TextUtils.equals`. That way a missing URL or a missing host never throws, and it fails to match unless the stored host is missing too. A bridge link from a non-matching host is dropped without a message. The test should load a page on another host and then send `appbridge://gotoArticle?arc_id=1`, then assert that no activity was started.